The task service is hard to read and easy to misuse. Both `queryByUser` overloads and `countByUser` call their first parameter `taskId`, though it is passed to the repository's per-user query and is a user id. The delegate-task parameter in `convertTask` is misspelled `deletgateTask`. In `addAssginUsers` the array is called `userId` while the converted identity list is called `userIds`. The repository calls are wrapped in casts that add noise. I want the names to say what the values are and the casts to go, with no change in behaviour, so callers and reviewers stop being misled.

Today the service does what it should, but several names state the wrong thing. The `queryByUser(String taskId, …, Page)` overload, the `QueryFilter` overload and `countByUser` all pass their first argument to `bpmTaskRepository.queryByUser`, which filters by user. A caller reading the signature could reasonably pass a task id. In `addAssginUsers` the `String[]` parameter is `userId`, and the converted `List<BpmIdentity>` is `userIds`, which reverses the plural. `convertTask` misspells its only parameter as `deletgateTask` in about a dozen places. `getTask` keeps an extra local that it returns at once.

The casts have a separate cause. `get` is cast to `BpmTaskPo`, and `newInstance` and `load` are cast to `BpmTask`. The casts are there because the repository methods are declared with broader return types. Other services probably need the same casts for the same reason, for example `bpmInstRepository.newInstance` and `bpmApproveRepository.newInstance`. I want to drop them here. That only compiles if `bpmTaskRepository.get` returns `BpmTaskPo` and `newInstance`/`load` return `BpmTask`, so the repository declarations need checking, and probably tightening, alongside this work. `getTask` returns `get(taskId)` as an `IBpmTask`, so `BpmTaskPo` must be assignable to `IBpmTask`. That also needs checking. Keeping the casts and renaming only would be less work, but it leaves the noise in place and hides the type contract that the repository should state.

For the renames I use `userId` in the three user query methods, `delegateTask` in `convertTask`, and `userIds` for the array in `addAssginUsers`. The converted list becomes `identities`, so it no longer collides with the new parameter name. `BpmTaskService` declares `addAssginUsers(String, String[] userId)`, so I rename it there as well to keep the interface and the implementation in step. Parameter names do not affect Java callers, so no call sites break. I am not renaming the misspelled method names such as `addAssginUsers`, `addAssginer` and `assigTask`. They are part of the interface, and callers use them by name.

The same tidy-up fits other services. `BpmTaskManagerService.endProcessByTaskIds` takes a comma-separated string named `taskId` and loops with `taskid`; naming them `taskIds` and `taskId` is clearer. It also builds an oper-log entry through two throwaway locals that can be inlined. The lock and unlock paths there carry the same repository casts. Similar throwaway names such as `procInstId2` and `bpmIdentities2` elsewhere can get descriptive names in the same pass.

Behaviour must stay the same, and the edge cases show where. `getTask` still throws "任务ID为空！" on an empty id. `addAssginUsers` still rejects an empty array with "候选人ID列表为空！" before converting it. `countByUser` still returns 0 for a null or empty result, and it still counts only the one page that the paged query returns. `convertTask` still casts `subject_` and `instanceId_` to `String` and still falls back to the task definition key when the name is empty. Without the explicit casts, a repository that returns the wrong type fails at compile time, not with a `ClassCastException`, which is an improvement.

Tests should pin down these behaviours, not the names. `getTask` and `addAssginUsers` should throw on empty input. `addAssginUsers` should pass one identity per user id to `addAssginer`. The user given to `queryByUser` and `countByUser` should reach `bpmTaskRepository.queryByUser` unchanged, and `countByUser` should return 0 on an empty result. `convertTask` should copy the due date, execution id, node id and priority, and should use the definition key as the name when the name is blank. Lock and unlock should still call the domain's `lock` and `unlock`.